Typing a search query fires a new recipe fetch for each edit, but older fetches keep running. A slower, stale search can finish last and overwrite the results for the current query. Each new search should cancel the one still in flight, so only the latest query's results arrive.

Today RecipeViewModel.fetchRecipes passes the query, filters, callback and continuation straight to recipeRepository.fetchRecipes. Nothing tracks the running request, so overlapping searches race. RecipeFetchCoroutine already launches the work and stores the Job in vm.loadJob so the next fetch can cancel it. My plan is for fetchRecipes to open a coroutineScope around a new RecipeFetchCoroutine (this, query, filters, callback) instead of calling the repository itself.

One trap: the launched lambda currently calls vm.fetchRecipes. Once fetchRecipes routes through the coroutine, that would recurse without end. So the lambda has to call vm.recipeRepository.fetchRecipes directly. I also need the CoroutineScopeKt import, and I'll add a short comment on the cancel behaviour.

A test should start two fetches back to back and check that the first job is cancelled and only the second callback fires. It should also check that a single fetch still hands its results to the callback.